When the app asks for a single GPS fix, on the login screen, when a store is opened and on the task screen, the broadcast that carries the result names only the "my_location_update" action and no target package. Any receiver for that action could pick it up, and newer Android versions probably reject or restrict mutable pending intents built this way. Location fixes should be addressed to this app alone on all three screens, and a test should keep it that way.

LoginActivity, StoreActivity and TaskActivity each call requestSingleUpdate on the GPS provider once the location permission is granted. They pass a PendingIntent from getBroadcast that wraps new Intent("my_location_update") with FLAG_MUTABLE. That intent is implicit, so where the fix goes depends only on who listens for the action. The smallest fix that keeps the existing receiver wiring is to call setPackage(getPackageName()) on the intent in all three places. Pointing it at an explicit component class would also work, but it would tie each activity to a receiver name, which I would still need to check. A package restriction keeps the action string and any manifest or dynamic registration as they are. Each spot builds its intent a little differently, so I have to edit all three or the leak survives on one screen.

In StoreTest I grant ACCESS_FINE_LOCATION through the Robolectric application shadow before logging in. Without it, the activities take the no-permission branch that only logs, and nothing gets requested. Then openStore(loginAsAlice(), "PK001") walks through all three screens. From the shadow LocationManager I read getLocationUpdatePendingIntents. I assert that the list is not empty, so the test cannot pass with no requests at all, and that the saved intent of every entry has the task's package name.